The shared base classes and infrastructure (ComponentProvider, BaseFragment, BaseView, UpdaterView, the app component) are imported from inconsistent packages across feature fragments. The display-name interstitial fragment should import them from the consolidated shared locations, so every feature depends on a single set of types.

DisplayNameInterstitialFragment currently takes ComponentProvider from core.app, BaseFragment, BaseView and UpdaterView from core.app.common.view, and AppComponent from core.app.inject.component. The other fragments being touched alongside it are moving to one layout: ComponentProvider, BaseFragment and BaseView under app.core (the view types in app.core.common.base), UpdaterView in core.app.common.base, and AppComponent in core.app.di.component. Once those types live only in the new packages, this fragment's old imports stop resolving. So I repoint its imports to match. Preconditions stays in core.app.common.util, because that is already where the other fragments import it from. The split between app.core and core.app is odd, but I follow what the sibling fragments use rather than inventing a third layout.

The class body, including `extends BaseFragment implements UpdaterView`, should need no change if the types keep the same names and members. I still need to confirm that UpdaterView and BaseView expose the same methods this fragment overrides. A clean compile of the module is the real check. Beyond that, it is worth having a smoke test that the fragment inflates and gets its presenter through the component as it does today.